When a user switches accounts, ResetScheduleUseCase still calls the old untyped repository methods fetchCurrentUser and fetchPreferences. These no longer fit the reshaped, cache-backed schedule grid and employee calendar repositories. Cached schedule and calendar data from the previous account should be dropped on a switch, not refetched, so it never leaks across accounts.

Right now execute() nulls the schedule context and resets the grid state holder. It then calls mobileScheduleGridRepository.fetchCurrentUser(), resets the employee calendar holder, and calls employeeCalendarRepository.fetchPreferences(). Both repository interfaces are becoming typed and cache-based. MobileScheduleGridRepository gets onAccountSwitch() in place of fetchCurrentUser, and EmployeeCalendarRepository gets clear() in place of fetchPreferences. So the use case has to move to those calls. That also fits what a reset should do: throw away per-account caches rather than eagerly load something. I could use invalidateDepartment or invalidateDay instead, but those need ids. The reset has no ids to work with, and it has to wipe everything.

The order stays the same, and the doc comment needs updating so the failure case names onAccountSwitch. If that call throws, the calendar is neither reset nor cleared. The inline comment about fetching preferences is now probably stale too. A test should pin down the call order: context set to null, grid reset, onAccountSwitch, calendar reset, clear. It should also check that clear is never reached when onAccountSwitch throws.